The video-record fragment is cluttered with Kotlin noise the compiler flags. The code asserts the view binding as non-null on every use, keeps a capitalised, never-reassigned variable just to hand a video URL to the permission step, and builds a permission helper and its boolean result in separate typed locals before testing it. Sibling screens have the same clutter. I want this code to read the way the rest of the project does and to compile without those warnings. Behaviour must stay exactly the same: listing, refresh, load-more, the status-based taps and the permission-gated save.

Right now the fragment sets up its grid and adapter, inflates the empty view, wires the refresh listener and stops the refresh spinner in the list-result observer. Each of these goes through `binding!!`. The sibling activities already use `binding.` directly, and the compiler probably marks these assertions as unnecessary. That suggests `binding` in `BaseMvvmFragment` is probably declared with a non-null type, though I should check the base class before relying on it. If it is non-null, the `!!` does nothing at runtime. Dropping it cannot change behaviour: the code either compiles unchanged in meaning or refuses to compile.

The two tap paths that handle a record with status 4 both do the same thing. They copy `mAdapter.data[position].videoUrl!!` into a `var Url` that is never reassigned and has an unusual capitalised name, then pass it to `getReadPermissions`. I could rename it to a `val url`, but the local adds nothing, so I would rather pass the expression straight in. The `!!` on `videoUrl` has to stay. It is the one assertion here that does real work: a status-4 record with no URL still throws, exactly as before. Status 0 and the other statuses still only show their toasts.

In `getReadPermissions`, the code constructs a `PermissionUtil`, calls `checkPermission` with the activity cast to `AppCompatActivity`, the `WRITE_EXTERNAL_STORAGE` permission and the rationale string, stores the result in an explicitly typed `res`, and then branches on it. I plan to put the call directly in the `if`. The arguments and the order of work stay the same: the check still runs only on API M and above, `saveVideo` still runs only when the check returns true, and the path below M still saves without a check. I am deliberately leaving the `requireActivity() as AppCompatActivity` cast alone, because changing it would be a behavioural decision and not a cleanup.

The same kind of tidying belongs in the sibling files, and I should keep them consistent. `TextVideoContentActivity` and `TextVideoContentReviewerActivity` use `binding.rvVoiceList?.` and assign `mVoiceVolume`, `mVoiceSpeed` and `mMusicVolume` to themselves, and `TextVideoContentActivity` also uses `viewModel?.` and `view!!` in the music click listener. The reviewer also qualifies names with `this@TextVideoContentReviewerActivity` inside callbacks where they resolve the same way without it. I should confirm that no callback parameter in those blocks shadows `binding` or the `m…` fields before dropping the qualifier. In `ArticleMyVideoCacheFragment`, each field access casts the item with `as Data`. If the adapter is typed to that item class, the casts can go along with the `QueryVideoBean.Data` import, and the comment there should stop mentioning the casts. The self-assignments are pure no-ops, so removing them leaves the previously chosen volume and speed untouched, which is the behaviour the comments describe.

The edge cases come down to nullability. I must not remove any `!!` that actually guards a nullable value, such as `videoUrl`, `content`, `voice`, `audioUrl` or `videoSize`. Those assertions document real preconditions, and removing them would change the types that get passed along. I also need to check that no `binding` access can run after the view is destroyed in a way the old `!!` would have reported differently. Since the type is probably already non-null, the failure mode should be the same either way.

There is little new logic to test, so verification means a clean build without the unnecessary-assertion and redundant-variable warnings, plus a behavioural check. Tapping a status-4 record should lead to the permission prompt and then a save. A status-0 record should show the failure toast. Pull-to-refresh should reset to page 1 and replace the list, and load-more should append. A denied permission should not start a save.